The DTO classes under fr.telsaria.app.data.remote.dto, OtpSendEmailResponse among them, import their serialization types from a placeholder `unnamed` package. Those types do not line up with the real kotlinx.serialization and Kotlin runtime APIs. Some call shapes are wrong too: `shouldEncodeElementDefault` takes no element index. As written, these serializers cannot build or run against the library the app actually ships.

OtpSendEmailResponse's generated serializer, and the sibling DTOs, should compile and behave against the genuine kotlinx.serialization API. The two nullable string fields must keep encoding and decoding as before.

Today OtpSendEmailResponse imports its whole serialization toolkit from `unnamed`: KSerializer, Serializable, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerializationConstructorMarker and DefaultConstructorMarker. It also uses helper holders named BuiltinSerializers, EmptySerializersModuleHolder and MultiTypeHandler. The class is annotated @Serializable, so these are meant to be the real library types. Nothing ties them to kotlinx.serialization or kotlin.jvm.internal, so every reference either fails to resolve or points at the wrong thing.

The fix is to import each type from its real package. The core types come from kotlinx.serialization, the descriptors, encoding and internal packages. The builtins come from kotlinx.serialization.builtins, and DefaultConstructorMarker comes from kotlin.jvm.internal. The helpers map as follows. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. EmptySerializersModuleHolder.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the constant the plugin emits for typeParametersSerializers. The unknown-field case in deserialize becomes ResultsKt.throwUnknownField(index). ResultsKt lives under `unnamed`, so I import it from there. Generated and ObjectsUtil also stay as they are, since they are project-side. I considered writing thin shims in `unnamed` with the old names, but that would keep a parallel API alive and hide the real signatures. Pointing straight at the library is cleaner.

One behavioural detail matters here. In write$Self$app, the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Calling it without an index does not match the API, and it also cannot answer per element. I pass 0 for message and 1 for emailHint, matching the indices already used in the encodeNullableSerializableElement calls next to them. That preserves the "encode if default encoding is on or the value is non-null" rule for each field. The childSerializers order also stays the same: message first, then emailHint, both nullable strings.

The same migration has to happen across the other DTOs, and some have their own quirks. TaxDeadlineDto casts to a StreamingCompositeEncoder and calls encodeIntElement with its arguments in the wrong order. TaxDeadlineDto also uses SerializationUtils.throwMissingFieldException, which moves to SerializationHelper. TaxOverviewDto builds a CollectionSerializer with a byte flag, and that becomes ArrayListSerializer. Its default empty list also needs to come from EmptyList.INSTANCE. OpenInvoiceDto drops PluginExceptions and StreamingCompositeEncoder. The remaining DTOs probably need the same treatment and still need a look. In particular, any other call site passing arguments in a non-library order needs checking.

A test should round-trip OtpSendEmailResponse through Json. It should cover both fields set, both null, and one of each, under both encodeDefaults settings. Null fields should be omitted unless defaults are encoded. Decoding a payload with an unrecognised key under strict settings should raise the unknown-field error, not return null silently. The descriptor's element names and count should also be checked against the serializer's childSerializers.